Building a SimpleNetwork straight from a links DataFrame, the constructor that picks "From"/"To" columns or else the first two, misbehaves. The node id selection is not set up before the nodes frame is built on it. When a nodes frame is supplied, nothing makes sure the chosen id column actually exists in it. Self-loop filtering and adjacency checks use reference or list-membership tests that do not match nodes that are equal by value. Networks built this way should work, and loops and adjacency should be judged by node equality.

In the constructor that takes only a links DataFrame, `nodesFrame` is created with `new NodesDataFrame(idSelection)`, but nothing in that constructor has assigned `idSelection` yet. The nodes frame is probably handed a null selection. So I create a `SimpleSingleSelection` first, before the nodes frame is built. In `rebuild()`, when `providedNodesDataFrame` is set, the code reindexes rows by `idSelection.getSelected()` without checking it. If the selection is null or names a column the provided frame lacks, the reindex fails. In that case I fall back to the frame's first column key. I would rather do that than throw, because a nodes table whose first column is the id is the common case.

The loop filter uses `from == to`. That is reference identity, so boxed numbers or strings read from a DataFrame that are equal but not the same object slip through as non-loops. `Objects.equals` fixes that and handles null endpoints. `isAdjacentNode` calls `contains(nodeToAlign)` on `edgesFromByNode`, but that map holds links, not nodes. The check compares a node against links and is almost always false. I iterate the links and compare `getTo(link)` with `Objects.equals`, and I use a typed empty list in place of the raw `EMPTY_LIST`.

Related shortest-path code in FloydWarshall changes alongside this. It skips links whose endpoints have no vertex address, and it walks undirected links against their direction. Tests should cover several things. Building a network from a plain links frame should populate nodes. A provided nodes frame without the selected column should reindex on column 0. Equal but distinct node values should be treated as loops. `isAdjacentNode` should return true for an actual outgoing neighbour and false for a non-neighbour.